The bet audience tracker no longer lines up with the reorganised tracking and bet code. Action now lives under the app package. The tracking mapper's methods and their parameter names have changed. Games are identified by the lottery game instead of the legacy game type. A bet's multi-draw information now sits on its subscription. The tracker should build against these APIs and keep sending the same events and properties, so receipt and bet screens keep reporting analytics unchanged.

Right now the tracker imports Action from the old action package. It sends audience events through trackAudienceEvent with audienceTracking and audienceProperties, and bet events through trackBetEvent with audienceTracking, renroVan, betProperties, customProperties and additionalTrackingData. Bet views go through trackBetViewEvent with a betType. The game value always comes from bet.toLegacyGameType(). The "statut_abo" flag is computed from bet.drawSettings.hasMultipleDraws(). All of these point at names the rest of the code has moved away from, so the fix is to rewire each call to the current signatures.

I'll pass the PageInfo into the parameter each mapper method now expects: audience, eventType or screenName. The game comes from bet.lotteryGame and no longer from the legacy converter. I could keep toLegacyGameType alive with a small adapter, but that would leave the tracker tied to the old enum the mapper no longer takes. The Action import moves to app.action.

The bet-event behaviour has to stay the same. batchEvent is still passed through untouched as starterEvent and stays null when absent. customProperties is forwarded as extraData. "type_grille" stays "simple". For "statut_abo" I'll read bet.subscription.hasMultipleDraws(). I still need to confirm that hasMultipleDraws is defined for the subscription's type and means the same thing it did for the draw settings. The comment above that line still talks about draw settings and probably needs updating.

Callers change too. ReceiptActionMapper has to call trackScreen, trackBetView and trackBet with audienceTracking in place of key. A test should check that bet events carry the bet's lottery game, the "statut_abo" flag derived from the subscription, "type_grille" set to "simple", the forwarded custom properties, and a null starter event when no batch event is given.